In the results list adapter, `bindDates` copies the date's day count into a local variable at the top of the method and uses it only once, much further down. Reading `date.dayCount` where it is needed would make the binding easier to follow, without changing what the list shows.

Today `bindDates` copies `date.dayCount` into `countDays` before it sets the type text. The only use of `countDays` is in the `srokPodachiZayavok` check, where `minSrokPodachi` is set from it while it is still 0. Because the local is declared so far from its single use, it suggests the day count matters across the whole method, which it does not. Reading `date.dayCount!!.toNumber()` inline in that assignment is clearer than moving the declaration down next to it. The same sweep also drops redundant temporaries elsewhere, such as the single-use `res` in `deductDates` and the re-parsed `currentDate` in `isWeekend`.

The read now happens later in the method, so I still need to confirm that nothing between the top of `bindDates` and the check changes `date.dayCount`. The not-null assertion keeps its current behaviour: on that row, a null `dayCount` still throws, as the comment says. A test should bind a `srokPodachiZayavok` item while `minSrokPodachi` is 0 and check that it takes the item's day count. It should then bind a second such item and check that the value is not overwritten.